ShareLinkListener still hides its loading indicator through the old progress-handler interface. The rest of the app is moving to the shared progress callback that activities and fragments now implement. The listener should accept that callback so any screen can pass itself when sharing a dynamic link, without needing a separate handler type.

Right now ShareLinkListener takes an app.ui.ProgressHandler and calls showLoading(0) at the top of onComplete. It does that before checking task.isSuccessful, so the overlay clears on failure too. The observers, ResponseManager and the new BaseFragment all talk to a ProgressCallback with setLoading(int). Screens are implementing that interface instead, so a caller that is now a ProgressCallback probably can't hand itself to this listener any more. I'll switch the constructor parameter type and the import, and replace showLoading(0) with setLoading(0). The call stays in the same place and keeps the same value, so failures still hide the overlay.

I'm not wrapping the new callback in an adapter that exposes the old handler interface. That would keep two interfaces alive for the same job. Callers that construct ShareLinkListener still need a look to confirm they pass a ProgressCallback. A test should check that setLoading(0) is invoked on both successful and failed tasks.